The bottom toggle in the dialpad builds its layout params through an opaque `i0.e_2` type and sets fields named `j`, `l`, `e` and `h`. Nobody can tell which constraints these are. The code should use the real ConstraintLayout params and named constraint fields, so the toggle's positioning can be read and maintained, with no change in behaviour.

Right now `applyLayoutParams` in `DialpadBottomToggle` builds an `e_2` from `i0`. It uses width -2 and a height read from a dimension resource. It then assigns IDs to the single-letter fields `j`, `l`, `e` and `h`. Field `j` gets `dialpad_one` on compact layouts and `dialpadView` otherwise. The other three fields all get `bottom_container_guideline_start`. The class is really `ConstraintLayout.LayoutParams`, and the letters map to `topToBottom`, `bottomToBottom`, `leftToLeft` and `rightToRight`. The other dialpad files use the same `j` → `topToBottom` and `l` → `bottomToBottom` mapping, so this file should stay consistent with them.

I would rather not rewrite every `e_2` call, so I keep the local name by importing `ConstraintLayout.LayoutParams as e_2`. That keeps the change small. The constraint assignments and the compact-layout branch stay the same, and only the field names change. The other dialpad classes get the same switch from `i0`/`b3` `e_2` to `ConstraintLayout.LayoutParams`. A test should check that the toggle container's params have `topToBottom` set to `dialpad_one` on compact layouts and to `dialpadView` otherwise, and that the guideline ID sits in the bottom, left and right constraints.